Several local variables in the Terrain class carry names that say nothing about what they hold. In the sprite-loading branch a second hit effect is called hitEffect2. The loop that reads the polygon's x/y points uses c2 as its index. The loop that stuns and drops units caught in an explosion rectangle also uses c2, which makes it easy to confuse with the sprite loop's c. Readers keep losing track of which index walks which array. I want these names to describe what they refer to, with behaviour left exactly as it is.

Today Terrain uses placeholder-style local names in three places. In the branch that caches an image under imgId[c] and then builds a HitEffect from two unsigned shorts at currentPos + 1 and currentPos + 3, the object is named hitEffect2. That name exists only because the other branch already uses hitEffect. Both are block-scoped in separate branches of the if/else, so the suffix is not needed. The point-reading loop fills x and y from consecutive unsigned shorts, advancing currentPos by 4 each time, with an index named c2. The explosion-handling method first loops over sprites with c, calling hit on each HitEffect. It then loops over BattleState.teamSlots.players with c2. That loop checks pointInRect against a w×h box centred on (x, y), stuns any player whose state is not 5 so it faces the impact, and sets splashed false and forceFall true.

The fix is plain renaming. I rename hitEffect2 to hitEffect, the point index to point, and the player index to unit. I considered reusing c in the later loops, since the earlier for-loops' c is out of scope by then. But that keeps the ambiguity the task is about, so I pick descriptive names instead. I check that none of the new names shadows a field or parameter in the enclosing scopes. In the explosion method, x, y, w, h and type are parameters, and neither unit nor point collides with them. In the parsing method, the arrays x and y are distinct from the index name point. Renaming hitEffect2 to hitEffect is legal only because each declaration lives in its own branch block. I confirm that no hitEffect declared outside the if/else is still in scope there.

Nothing else in this file has to change, because these are locals. Alongside this, ShotManager.sendShootResult's parameters are being renamed to ids, xs and ys for the same readability reason. That change is also signature-only as far as callers go, since Java call sites pass arguments by position.

No behaviour moves, so a test only needs to pin down the parse and the explosion side effects. Loading a terrain byte array should yield the same sprite count and the same x/y point values as before. A hit inside the rectangle should still stun living units toward the impact, skip stunning units with state 5, and set forceFall on every unit caught in the box.